The recent calls tab shows wrong rows in a few cases. A private call with an empty number at the top of the log does not get its own row. A call made exactly one year ago on today's day and month is labelled "Today" instead of showing its full date. Pulling to refresh while a load is still running can leave the list doubled or emptied, because the older load's rows or its clearing step mix with the newer load's rows. Every call should appear once, under its correct date header, however often the user pulls.

I start with the date labels. `CallUtils.formatDate` chooses "Today" or "Yesterday" by comparing only `Calendar.DATE` and `Calendar.MONTH`, so a timestamp from the same day of an earlier year matches "Today". Comparing `DAY_OF_YEAR` together with `YEAR` fixes this, and it also handles "Yesterday" across a year boundary because the yesterday calendar's own year is compared. The grouping in `CallLogManager` has a similar flaw. `prevNumber` starts as the empty string, so an empty first number never differs from it and the first group is never started. Opening a group unconditionally at `i == 0` gives the private call its own row without changing how the later entries group.

The refresh race is harder. Inside `LoadLogsTask.doInBackground`, date headers go into `logs` directly from the worker thread while adapter updates are posted to the UI thread. When a pull cancels a running task, the cancelled task posts a runnable that replaces `logs` and clears the adapter. That runnable can run after the new task has begun filling the list and wipe its rows, and the background additions of both tasks can interleave. My plan is to build the header and entry objects in the background but change `logs` only inside the UI-thread runnables. The cancel-time clear should do nothing when `loadTask` is no longer this task. I also store the activity in `onPreExecute` as `host`, because `getActivity()` can return null once the fragment has detached, and I close the cursor on both paths of the empty check. The rest of the task body probably needs the same changes wherever it touches `logs` or calls `getActivity()`, and I still need to check that.

I prefer this to putting a lock around `logs`. A lock would still let a stale runnable clear a newer load's rows. Checking which task is current only on the UI thread keeps every list change on one thread.

Two new tests should cover this. The first puts an empty-number call first, then a named call, then a call from exactly a year ago, and checks for five rows: "Today", the empty title, "Bob Stone", the header formatted as "MMM dd, yyyy", and the old number. The second loads 60 calls. It checks that once `loadTask` finishes in the background the adapter still has no rows, since rows arrive only on the UI thread. It then pulls twice in a row and checks for exactly 61 items, with the "Today" header first followed by the newest numbers in order.